The trimming routine in `MediaDecoder.trimVideo` is hard to read because several of its local names mislead. The variable holding the muxer's video track is called `trackCount`, though it counts nothing. The return flag is named like a member field and contains a typo. The two buffer-info locals are capitalised as if they were types. Anyone reading or reviewing the clip-copy loops has to stop and work out what each name means.

The names should state what each value holds. Trimming must behave exactly as it does today: same output file, same timestamps, same return values.

Today `trimVideo` walks the extractor's tracks. For the video track it records the extractor index in `videoTrack` and stores the value returned by `mMediaMuxer.addTrack` in a local called `trackCount`. The audio branch records `audioTrack` and `audioTrackIndex` in the same way. If `maxInputSize` is non-zero and a video track was found, the method starts the muxer. It copies video samples through one reused `ByteBuffer` with a `MediaCodec.BufferInfo` named `VideoBufferInfo`, then copies audio with `AudioBufferInfo`. It returns `mTrackStatue`, which is set to false only in the else branch that logs the error and releases the muxer and extractor.

The problem is purely in the names. `trackCount` is passed as the first argument of `writeSampleData`, so it is the muxer's track index for video. Calling it a count invites someone to increment it or compare it against a number of tracks. `mTrackStatue` carries the member prefix although it is a local, and "Statue" is a misspelling of status. The capitalised `VideoBufferInfo` and `AudioBufferInfo` read as class names at a glance. This matters most on lines like `writeSampleData(trackCount, byteBuffer, VideoBufferInfo)`.

I'm renaming `trackCount` to `videoTrackIndex`, which lines up with the existing `audioTrackIndex`. That gives a consistent pair: `videoTrack` and `audioTrack` are extractor indices, and `videoTrackIndex` and `audioTrackIndex` are muxer indices. The flag becomes `trackStatus`, and the buffer infos become `videoBufferInfo` and `audioBufferInfo`. I considered promoting the status to a real field, since the `m` prefix hints at that, or splitting the two copy loops into helper methods. Both would change structure rather than names. A field would also add state that outlives the call for no reason, so I'm keeping everything local and limiting the work to renames.

Behaviour must not shift. `videoTrackIndex` keeps the initial value 0 that `trackCount` had and is still overwritten by `addTrack`. `trackStatus` still starts true and flips to false only in the error branch. Every assignment to `offset`, `size`, `flags` and `presentationTimeUs` stays the same; only the receiver's name changes. I'll keep each rename consistent across all its uses. If a single occurrence were missed, the build would fail, because the old names would no longer exist. It would not silently pick up something else, since no field named `trackCount` or `mTrackStatue` should exist. That is worth a quick check before building. I'm also leaving `audioTrackIndex`, `videoTrack` and `audioTrack` alone, since they already say what they hold.

The same kind of cleanup goes into the camera helper at the same time. There, `getDefaultCamera`'s parameter becomes `facing` to match `cameraInfo.facing`, the `m`-prefixed locals lose their prefix, and `cameaorientation` becomes `cameraOrientation`. Nothing else in the project should need to change, because every renamed identifier is local or a parameter. A search for the old names is still worthwhile.

Since this is meant to be behaviour-neutral, a test should pin down existing behaviour. A trim of a known clip should produce a file whose video and audio samples, sizes, flags and presentation times match what the current code writes. `trimVideo` should still return true on success. It should return false when the source has no video track or when `maxInputSize` is zero.